The image upload helper takes a File but names the parameter `url`, then copies it into a redundant local `fileList1`. Both names mislead readers about what the value is. Readers should be able to tell at a glance that a single local file is uploaded. Upload behaviour must not change.

Right now `upImage(File url)` takes a File named as if it were a URL. It copies that reference into a local `fileList1`, whose name suggests a list, and passes it to `RequestBody.create` for the "pic" form part alongside "userId" and "type". Neither name says what the value is: one local image file. The copy adds nothing because it is the same reference. I'll rename the parameter to `file`, drop the alias, and pass `file` straight into the multipart body.

This is a pure rename. The form fields, the "test.jpg" filename, and the "image/png" media type stay as they are. The type is still File, so callers of `upImage` probably pass a File positionally and need no edits. I'd still check the call sites compile. No new test is needed. An existing upload check should still see the same multipart request: the same parts, filename and content type.